When a database's representation layout is anything other than 2, 3 or 4, the Exporter's connect paths fall through their if/else chain and leave schema unset. They then fail with an unhelpful NullPointerException on schema.conekt(). Exporting against such a database should instead fail clearly, with the export exception callers already handle, naming the unknown representation.

Every place in Exporter that builds a schema reads the representation value and picks a Schema implementation. The visible branches choose SSWS for 3 and UIT for 4. A value outside the handled set matches no branch, so schema stays null and the next line, schema.conekt(), throws a NullPointerException. That message tells the user nothing. I am adding a final else that throws EmptyDatabaseInExportException with "Unknown representation " plus the value. It is an exception type callers of the export paths probably already catch, so I am not introducing a new one. The same if/else chain appears five times, and each copy needs the identical else, or one path keeps the old crash.

For the test, I set att0 in the representation table to 7 through a direct connection, then construct an exporter via the existing exporter(Exporter.TRIG, false) helper. I expect EmptyDatabaseInExportException. This pins down that the exporter refuses the value when it connects, before any export runs, and that it no longer dies with a null dereference.